Downloaded images and videos are saved into the app-specific external files folder. The system gallery and the app's own gallery page, which both read the media store, never find them there. Users expect their downloads to appear alongside their other photos and videos. Saved media should go into the app's own folder in the public DCIM directory, where the media store indexes it.

Right now `getAddress` asks the app `Context` for `getExternalFilesDir("download")` and falls back to `getFilesDir()` plus "download" when external storage is missing. It creates the folder if it does not exist. Both locations are private to the app, and the media store does not scan them, so the gallery page that queries the media store shows nothing of what we download. I could keep the private folder and insert media store rows by hand after each download. But the point is for the files to sit where the scanner already looks. So I'll build the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus an app-named folder, and keep the create-if-missing step. That drops the need for a `Context`, so `getContext` and the `AppInitializer` import go away. Other callers of `AddressInfo.getContext` probably need checking. There is no internal-storage fallback any more, and writing to DCIM may need a storage permission on some Android versions. That is worth checking in the manifest and permission flow.

The download flow test should check that every saved image and video path starts with the DCIM path. Robolectric has no media scanner, so the test walks DCIM and registers each file through `SavedPostsTest.media`. That helper becomes package-visible for this. The test then restarts the activity and asserts that the gallery lists those exact paths.